Our hand-written Moshi adapters refer to Moshi's internal Util class by the alias JsonUtil, and each file does it a little differently. The aliasing hides which class is actually used and makes the adapters harder to read and search. The adapters should use Moshi's Util under its real name, consistently, with behaviour unchanged.

PayWithJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Its only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor so the synthetic defaults constructor of PayWith can be looked up and cached in constructorRef. The sibling adapters follow the same pattern. Some of them also use the alias for unexpectedNull and missingProperty. Nothing seems to need the alias. As far as I can tell, no name in these files clashes with Util, so I will drop the alias instead of inventing a different one.

The change is purely a rename. It affects the import and every call site that goes through the alias, so that no JsonUtil reference is left behind to break compilation. The same change has to go into every adapter that uses the alias. I should search the project for the remaining uses and make sure none collide with another class named Util. No new test logic is needed. The existing adapter tests should still round-trip PayWith and its siblings, including the defaults-constructor path.